The camera-cancel path in ClickDispatcher2 still relies on the in-house checks.Checks helper to decide whether the configured cameraPath is a content URI. We want that decision made by the picture library's own check, so the Android Q cleanup (ContentResolver delete versus handing the file to the media scanner) follows the same rule the library applies to the paths it produces.

Today, when a captured video or photo file exists, it is deleted, and then the code branches. If the device is below Android Q, or Checks.isContentUri says cameraPath is not a content URI, the file path goes to PictureMediaScannerConnection. Otherwise the media entry is removed through controller.context.contentResolver.delete on Uri.parse(cameraPath). The check comes from a generic helper class that is being retired across the project; other callers are moving to PictureMimeType.isHasHttp and isContent, and to BitmapDescriptorFactory.fromBitmap. Since cameraPath is filled in by the picture library, its own PictureMimeType.isContent is probably the most faithful test of what "content URI" means here. That is better than keeping a parallel predicate that could drift from it.

I swap both call sites, video and photo, and change the import from checks.Checks to com.luck.picture.lib.config.PictureMimeType. The SdkVersionUtils.isQ() guard and both branch bodies stay the same. One edge case still needs a look: how isContent handles a null or empty cameraPath compared with the old helper, since that decides which branch runs. A test should cover Q and above with a content:// cameraPath and expect the resolver delete. It should also cover a plain file path, and a pre-Q device, and expect the scanner connection for both.